RecordPermissionChecker cannot be read or maintained as it stands. It implements an interface with an unclear name, c.e.a.h, and calls helpers like e(), l.h.c.a.a and l.h.b.a.d that do not say what they do. It should plainly implement the record view's permission-handler contract through the standard AndroidX fragment and permission APIs. Its behaviour must not change: recording is allowed below API 23, otherwise RECORD_AUDIO is checked and requested.

The checker has one job, called from the record view before recording starts. Below API 23 it returns true. Otherwise it gets the fragment's activity and throws NullPointerException if there is none. It checks RECORD_AUDIO and returns true if the result is 0. If not, it gets the activity again, requests the permission with request code 0, and returns false, so the caller has to try again later. The unclear names hide all of this. c.e.a.h is really RecordPermissionHandler from com.devlomi.record_view, and a() is its isPermissionGranted. e() is Fragment.getActivity(). The two l.h calls match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The other files in this cleanup make the same replacements.

I'll keep the structure as it is and only swap in the real names and imports. That includes the null checks, the second getActivity() call, and the literal 0 for request code and for PERMISSION_GRANTED, so behaviour stays identical. The method has to be named isPermissionGranted to satisfy the library interface, so the class comment mentioning "a" should probably be updated too. A test should pin down three cases: true below 23; true when the permission is granted; false plus exactly one request with code 0 when it is denied.